Several data classes and composables have had their parameters renamed to shorter, non-redundant names. For example, MyAgentBottomSheetData now uses firstName and displayName, and MyAgentInfoCardState now uses agentInfo. Call sites across the codebase still pass the old named arguments, so the build breaks. Every caller needs to use the new parameter names so the project compiles again.

MyAgentClickableCardViewModel builds a MyAgentInfoCardState and emits it through internalStateData.tryEmit. It passes named arguments: agentFirstName and agentDisplayName to MyAgentBottomSheetData, and agentInfoData for the MyAgentInfoData slot. The renamed constructors no longer accept those names, so this file fails to compile. The fix is a pure rename at the call site: firstName, displayName and agentInfo. The values stay the same, still built from myAgentData with orEmpty() fallbacks. I keep named arguments rather than switching to positional ones. That way the call stays readable and can't quietly swap the two strings.

The same kind of fix is needed at other call sites, such as AgentVerticalContainer, SliderLabel, the form lead builders and the agent finder card models. The remaining files still need a look. Behavior doesn't change, so the real check is that the build succeeds. Any existing test that builds this state with the old names probably needs the same update. It should assert that firstName and displayName come from myAgentData, including the empty-string fallback when myAgentData is null.